The editor's image sheet and its markdown toolbar icons have their own rendering and skip logic, separate from the shared image-upload content in app.markdown.image. The two copies can drift apart. The editor's image sheet, toolbar icons and image-button spinner should render through the shared implementation, keeping the same arguments and behaviour, so there is only one place to maintain.

ImageSheetBody.invoke casts the composer itself. When (changed & 0x11) == 0x10 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ImageSheet.imageSheet with the panel's fields, the composer and a changed value of 0, and returns Unit.INSTANCE. It ignores the scope argument. ToolbarIcon and ImageToolbarIcon repeat the same pattern with a mask of 3 around ToolbarIcons. The shared UploadSheetContent takes the same nine arguments and is itself a Function3. So the cleanest route is to construct it from the fields and forward scope, composer and changed to its invoke. That lets its own skip check run, and I don't keep a second copy of that check here. It also means returning whatever it returns, and the Unit import is no longer needed.

The awkward point is tabState. It is held as runtime.MutableState but has to be cast to m1.z0_2, whose name is unclear. I need to confirm that the state object passed in really is that type, or the cast fails at runtime. The toolbar wrappers need the same delegation to ToolbarIconContent and InsertImageContent. Afterwards, ImageSheet and ToolbarIcons are probably unused, which is worth a look. A test should check that the sheet renders and switches tabs correctly both with and without uploads allowed, that the insert callbacks fire, and that recomposition with unchanged arguments still skips.